Under the Robolectric test application, content providers declared in the manifest never start, so the Facebook SDK is never initialized. Tests that reach Facebook-dependent code, such as the legacy settings' sign-out, fail or crash. The test app should start the Facebook SDK the way a real launch does.

TestKompasApp already makes up for providers that Robolectric does not run. It calls FirebaseApp.initializeApp(this) by hand, and it calls PicassoProvider().attachInfo(this, null) so Picasso.get() has a context. The Facebook SDK normally starts through its own FacebookInitProvider, which reads the app id and client token from the manifest. Under test nothing starts it, so any path that touches the SDK, such as a logout that probably also signs out of Facebook, probably throws because the SDK was never initialized. I follow the same pattern as Picasso and attach FacebookInitProvider to the app. That keeps the manifest values as the single source, so I don't hard-code an id in a manual sdkInitialize call. I also need to add its import.

The provider is attached once per application instance, the same as the others, and it stays before the crash-handler setup. A test should pin this down through the settings screen. Clicking "logout" should show "You have been logged out", and the account row should switch from "Keluar" to "Masuk" with no crash recorded.